Across the app, string fields such as price, activity tag, language, hall name and error messages are checked with CommonUtils isEmpty but first cast to Object. The casts are noisy and may bypass string-specific emptiness handling. These checks should read plainly and treat strings consistently everywhere.

In GoodListPresenter's total calculation, the price and activity-tag checks both go through isEmpty((Object) …). The cast forces the Object overload of isEmpty. If CommonUtils also has a String overload, probably with different rules, say treating "" as empty, then the cast skips it. That matters most for price. Integer.parseInt is only guarded by this check, and the comment says an empty price should add nothing. An empty string that slipped past the check would throw NumberFormatException. I still need to confirm what each overload actually does before I claim any change in behaviour.

The fix is to drop the cast so the call resolves to whatever overload matches the argument's String type. I am not adding a local null or blank check inside the loop. The same pattern repeats in the adapters, activities, listeners and presenters, and they should all change together so the behaviour stays uniform. Counting is unaffected: a good with an empty tag still goes into normalCount, and one with a tag goes into activityCount. A test should check that a good with an empty or null price adds no price but still increments its count, and that a count of 2 at price "15" adds 30.